In the completed-orders list, expanding a group that is not in the completed state, or expanding any group while there is no child data, can crash the list or show another order's details from a reused row. Such groups should show an empty child row instead.

Right now `getChildView` builds a child row only when `mChilds` is non-empty and the group's `getOrderstate()` equals the state constant. In every other case it returns `convertView` untouched. That argument is either null, which the list cannot use, or a recycled row that still holds another order's step list. So the bug is the fall-through, not the building branch.

I considered returning `convertView` only when it is non-null and inflating otherwise. That still leaks stale details, because nothing in this path clears the recycled row. Clearing each field by hand would depend on the holder layout and would break whenever that layout changes. The simplest fix is an else branch that returns a fresh plain `new View(mContext)`: never null, never carrying old content. The completed branch already inflates a new view each time, so it stays as it is. I'll also update the comment to match.

Whether `getChildrenCount` reports children for non-completed groups probably deserves a look. A test should check two things for a non-completed group and for empty `mChilds`:
- the returned view is non-null and empty;
- a recycled completed-order row passed in as `convertView` is not the view that comes back.